The module settings row holder declares its ButterKnife view fields with bare @BindView annotations that name no view ID. Each field should be bound to its correct view in the row layout, so that logo, name, drag handle, enabled switch and more-options menu resolve reliably.

Right now UiSettingsMyModulesHolder marks logo, name, handle, isEnabled and moreOptions with @BindView but gives no ID. That leaves the annotation without a value, so nothing in the source says which view each field should find. The hand-written binding class already looks these fields up with ViewIds.logo, ViewIds.moduleName, ViewIds.handle, ViewIds.moduleEnabled and ViewIds.moreOptions. So I'll put those same constants into the annotations and import com.torlatra.app.ViewIds. The name mapping is the easy one to get wrong: name goes to moduleName and isEnabled goes to moduleEnabled.

The same gap exists in the sibling holders and views, including UiActionHolder, the not-logged-in header, MyModulesView and StartFeedView. They all need the same fix. Their binding classes should move from the unclear l4.c_2 helpers to butterknife.internal.Utils find methods. A useful test would inflate the row layout and bind the holder, then check that each field is non-null and has the expected type.